The in-app update download in the splash screen saves the APK to a fixed "/mnt/sdcard/download/" path. On current Android versions, and under Robolectric, that path is usually not writable, so the update never reaches the installer. The package should go to an app-owned location that works on every device. Download progress should also stay correct for large files.

Today the background download task creates a File for "/mnt/sdcard/download/", calls mkdir on it and writes "DownloadAPK.apk" there. That path is a device-specific guess. Writing there needs broad storage access, which newer Android versions restrict, so the write fails and the update flow breaks. I'll use activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. It is app-specific and needs no storage permission. The alternative of asking for WRITE_EXTERNAL_STORAGE would not help on recent versions. getExternalFilesDir can return null when external storage is unavailable, which the following mkdir would not survive. The FileProvider paths configuration probably needs a look so that this directory can be shared with the installer.

Separately, progress is computed as total * 100 / totalSize. If total is an int, which is probably the case, the product overflows for files of roughly 21 MB and more and shows garbage percentages. Multiplying by 100L makes the arithmetic long. A test should drive the update sheet's download button and check the resulting ACTION_INSTALL_PACKAGE intent. It should check for a content URI from the provider authority with read permission granted, and that the bytes it resolves to match the served APK exactly.